The custom image marker on the map sometimes never shows up, especially when its picture has to be downloaded rather than read from the cache. The marker image from the given URL should reliably appear once it finishes loading, however long that takes.

In loadImageMarker, a local ImageView is created and handed to imageLoader. When imageLoader.e().a(url) finds a cached file, the image is probably applied right away. Otherwise the loader fetches it asynchronously. The loader holds its target view only weakly, and nothing else refers to the ImageView once loadImageMarker returns. So the view can be garbage collected before the download completes, the callback finds nothing, and the marker never gets its image. This explains why failures are intermittent and tied to uncached URLs.

The simplest fix is to keep a strong reference on the activity. I'll add a private ImageView field, markerImage, assign the new view to it, and leave the rest of the method unchanged. One field is enough because a newer call replaces the pending marker anyway. Changing the loader's weak-reference behaviour would affect every caller, so I'd rather not. A comment will explain why the field exists so nobody removes it as unused. A test should load an uncached URL, force GC while the download is pending, and check that the marker still receives its image.